The generated binding classes, including the dialog list binding, depend on an in-house binding core: a custom component type, a custom text adapter, and base methods with unclear one-letter names. We want them to run on the standard AndroidX data binding library instead, so they work with its lifecycle, its rebinding scheduler and its tooling. The screens must keep behaving the same: the dialog title and list update on the same triggers as now, and the filter and report screens still need no bound expressions.

Today the dialog list binding takes a `core.binding.BindingComponent` in both constructors. It sets the title through `core.view.adapters.ViewBindingAdapters.setText`, and it overrides base methods whose names are unclear: `c`, `f`, `h`, `l`, plus calls to `o` and `a`. Reading the bodies, they map cleanly onto AndroidX `ViewDataBinding`. `c` takes the dirty flags under the lock and applies them to the views, which is `executeBindings`. `f` reports any nonzero flags, which is `hasPendingBindings`. `h` sets the full-rebind bit 0x4 and schedules work, which is `invalidateAll`. `l` always returns false, which is `onFieldChange`. `o` is `requestRebind`, and `a(id)` is `notifyPropertyChanged(id)`.

The need comes from the superclasses. Once they derive from the library's `ViewDataBinding`, the subclasses have to override the library's real method names and accept `DataBindingComponent`, or they will not compile. So the constructors switch to `DataBindingComponent`, which `ViewDataBinding.mapBindings` also accepts. The title adapter becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I considered keeping a thin shim that forwards the old names to the new ones, but that would keep two vocabularies alive. It would also keep the in-house component type that the library's generated helpers don't know about. Renaming outright is cleaner.

The library also declares `setVariable` as abstract, so every binding needs an override. I'm writing it to return false, the same as in the filter and report bindings, which have no variables. The dialog binding is different: it does have title and items, with their own setters that notify ids 7 and 4. With `setVariable` returning false, those two variables can only be set through the typed setters. I need to check whether any caller sets them generically by variable id.

The flag logic must stay as it is. Mask 0x5 covers the title bit plus the full-rebind bit, and mask 0x6 covers the items bit plus the full-rebind bit. `invalidateAll` sets 0x4, so the first pass updates both views. The title setter ORs in 0x1, so only the title updates. The items setter ORs in 0x2, so only the list goes through `AppUtils.bindRecyclerList`. The pattern of swapping flags under the lock and touching views outside it stays, as does `root.setTag(R.id.dataBinding, this)`. Outside this file, the same renaming has to happen in every other binding. The base binding classes, such as `CategoryListBinding`, probably need their constructors changed to take `DataBindingComponent`. Anything that still imports the old core packages needs a look.

Tests should pin down the following for the dialog binding. Right after construction, `hasPendingBindings` is true, and `executeBindings` sets both the title text and the list. After only setting the title, a pass changes the title and leaves the list alone. After only setting items, the reverse holds. `setVariable` returns false for any id. For a no-expression binding, `executeBindings` clears the pending state, so `hasPendingBindings` becomes false.